Two camera behaviours on the photo tab are unguarded. First, if the capture countdown is running when the activity is recreated (for example on rotation), the recreated photo screen can come back with the shutter still marked busy, so the user cannot take a picture. Second, on a device with no front lens, flipping to the front camera binds nothing, and flipping back must bind the back camera again instead of leaving the preview dead. Both outcomes should hold and be covered by tests.

The existing photo capture tests cover a countdown that runs to completion: after the timer a photo file appears, `cameraViewModel.flag` is false again and the countdown view is `View.GONE`. Nothing checks the case where the countdown never finishes because the activity is recreated partway through. Since `flag` lives in the view model, it probably survives recreation, and if it is cleared only when the countdown ends, the shutter would stay locked. I want a test that sets `CameraPrefs.timerSecondsOld = 1`, adds a `PhotoFragment` by tag, waits for `mainDelegator.camera`, clicks `ivCamera`, confirms `flag` is true, then calls `controller.recreate()`, finds the fragment again by the "photo" tag and asserts the flag is false.

The second test pins down the lens flip. Clicking `llLenFacing` on a device without a front lens should leave `mainDelegator.camera` null after the main looper idles. That is the expected "binds nothing" state, not a failure. Clicking again should bind the back camera, and I wait for that with `waitFor` rather than asserting straight away, since binding is asynchronous. I sleep about 350 ms between the two clicks. That is probably needed because the flip button has some debounce or click throttle, though I should check how long that window really is. The test uses the existing `startPhotoTab` helper with the timer at 0.

The only other edit is importing `assertNull`. If either test fails, the fix belongs in the fragment or view-model code, and I still need to look there.